Moving a button into or out of a toolbar at runtime is supposed to update its alignment, margin and rollover behaviour. At the moment this is unreliable for ordinary buttons and does not happen at all for toggle buttons. A toggle button dragged onto a toolbar keeps its regular margin and rollover setting, and one taken off a toolbar keeps the toolbar look. Toggle buttons should follow the same rules as buttons, but with their own ToggleButton margin and rollover defaults. Toolbars that mix both kinds currently look inconsistent after their contents are rearranged.

In `AlloyButtonUI.installListeners` and `uninstallListeners`, the code looks up the `AlloyButtonListener` with `b.getClientProperty(this)` and adds or removes it as a hierarchy listener. The toggle button UI already stores that listener in one of two ways. On JRE 1.3/1.4 it is a client property keyed by the UI instance. Otherwise it is found by scanning the change listeners. If the listener was registered only as a change listener, the client-property lookup returns null and no hierarchy listener is ever attached. That probably explains why moving a button into or out of a toolbar sometimes leaves its alignment, margin and rollover unchanged. `hierarchyChanged` then has a second limit: it only reacts when the component is a `JButton`, so a `JToggleButton` is skipped even when the listener is attached to it.

Rather than write a third lookup, I'll reuse `AlloyToggleButtonUI.getButtonListener`. It walks the change listeners from last to first and returns the first `AlloyButtonListener`. It is private today, so it has to become package-visible. One detail matters: when `AlloyFlags.fillFlag` is non-zero, the loop breaks after checking only the last change listener. The lookup therefore depends on our listener being the most recently added one. That holds because the lookup runs right after `super.installListeners` and before `super.uninstallListeners`, as the existing comment says. That ordering must be kept.

In `hierarchyChanged` I'll accept both `JButton` and `JToggleButton`, treat the component as an `AbstractButton`, and pick a key prefix: "Button" or "ToggleButton". The toolbar margin and the regular margin then come from `prefix + ".toolBarMargin"` and `prefix + ".margin"`. This means a toggle button never picks up the plain button insets. The existing guard that skips the update when the margin already equals the wanted insets stays as it is. The alignmentX handling applies to both kinds. Rollover is recomputed on every parent change, but the toggle case goes through `AlloyToggleButtonUI.setRolloverEnabled`. That method reads `ToggleButton.isRollover` when `fillFlag` is set, so its rules differ from the button's. I still need to confirm it is static and reachable from this class. Pulsing only applies to `JButton`, so the SHOWING_CHANGED branch gets an instanceof guard and casts back to `JButton` before calling `isPulsating` and `setPulsating`.

A few edge cases. A null `getMargin()` is already handled by the existing null check. A button whose margin the user set explicitly is probably governed by the surrounding logic, which I'm not changing. Subclasses of `JToggleButton`, such as check boxes and radio buttons, also pass the instanceof test. Their delegates' listener setup needs a look, because if they carry an `AlloyButtonListener` they would now get ToggleButton margins when moved into a toolbar. I also need to confirm that toggle buttons actually get this listener as a hierarchy listener somewhere, probably in the toggle UI's installation path.

A test should add a `JToggleButton` to a panel and move it into a `JToolBar`. It should then check that the margin equals `UIManager.getInsets("ToggleButton.toolBarMargin")`, that alignmentX is 0.5f, and that rollover matches the toggle rule. Moving the button back should restore `ToggleButton.margin`. The same round trip on a `JButton` should still produce the Button insets. Hiding a pulsing `JButton` should still stop its pulse, and hiding a toggle button should not throw.